Building the launch flow component is awkward. Callers have to supply the application component themselves even when the activity component they pass already carries it, and leaving it out makes build() fail its builder requirement check. Callers also sometimes hold the activity's router and want to hand it to the builder, which offers no way to accept it. Setup should work with just the activity component and the fragment module, and passing the router should be accepted. This is wanted across the flow factories so they behave alike.

Right now LaunchComponentFactory.Builder.build() runs checkBuilderRequirement on flowNavigationModule, applicationComponent and activityComponent, so a caller who skips the application component fails there. The activity component can hand out its own application component through applicationComponent(), so the flow can take it from there. In build(), before the checks, I fill applicationComponent from activityComponent.applicationComponent() only when it is still null and an activity component is set. An explicit application component still wins. If both are missing, the requirement checks fail as they do today.

For the router I am adding a builder method, activityRouter(Router). It null-checks its argument and returns the builder without storing anything, because the flow reads the same router from the activity component. The Chat and SelectDelivery factories get the same fallback and a router method (named router in Chat, activityRouter in SelectDelivery), so all three flows behave alike. The GetSettingsUseCase import moves to its new package as part of the same rename. A test should check that build() succeeds with only the module and activity component, that an explicit application component is kept, and that a null router is rejected.